When a user logs in, Footpath should refresh their Elite status right away, so a returning subscriber gets their tier without restarting the app. The purchase login listener is built against the old auth listener and purchase-manager entry points and needs to follow the reworked ones.

Today PurchaseLoginListener implements a top-level AuthListener and, in onLoggedIn, launches purchaseManager.handleLogin() in GlobalScope, since onLoggedIn is not suspending. The auth callbacks now live as a nested AuthManager.AuthListener, the interface AuthStateHandler in the sync package implements. The reworked PurchaseManager exposes a suspending updateEliteStatus() that refreshes eliteStatus and so eliteTier. handleLogin probably has no place in the new manager, so the listener has to switch to the nested interface and call updateEliteStatus.

I keep the GlobalScope launch rather than adding a scope. The listener has no lifecycle of its own, and a refresh started at login should finish even if the screen that triggered it goes away. The doc comment names the called function, so it changes with it. Whatever else implements AuthListener needs a look for the same import. A test should pin that updateEliteStatus leaves an unpaid user at EliteTier.None.